Request beans such as UidMsgBean import Gson's Expose annotation under the alias JsonExpose. That makes the annotations harder to recognise and to search for. Use Gson's Expose under its real name, consistently across the api beans, with serialization behaviour unchanged.

UidMsgBean imports com.google.gson.annotations.Expose as JsonExpose and marks uid and msg with @field:JsonExpose(deserialize = true, serialize = true). The alias adds nothing: no other Expose is imported here, so the plain name cannot clash. It only hides the Gson annotation from readers and from greps for "Expose". I'll import Expose directly and rename both uses. I'll leave the Gson wrapper's JsonHelper alias alone, since it isn't part of this request.

The same aliased import appears in sibling beans across com.api.core and com.api.finance, so each one needs the same edit. Some put the annotation on constructor params without the field: target, and those keep their current target. The annotation class and its arguments stay identical, so serialized output should not change. A round-trip test of UidMsgBean through JsonHelper, checking that uid and msg survive, would pin that down. It matters if the Gson instance only honours exposed fields.